The ordering-jobs tests check only that a backend call happened at all. They cannot tell whether the place search's autocomplete debounce actually merges rapid typing into one request. A regression that fires a request per keystroke would slip through. What we want is a test showing that letters typed within the debounce window produce exactly one autocomplete request, and that it is for the final text. Separately, the map-pin destination test checks the state but never confirms that "Pinned point" is shown on screen. It should assert that too.

The helper `sent(call)` synchronizes on `Backend.requests` and returns whether any logged request starts with the call plus a space. A boolean is enough to say "a /nearby poll happened" or "nothing was sent for a blank promo". It cannot express "exactly one autocomplete request was sent", and that is the claim a debounce test needs. So I'm making `sent` return a `long` count, using a filter and count over the same stream, still inside the synchronized block.

Changing the return type means every caller has to change. "Any" becomes `> 0` in the /nearby assertion and in the `app.await` lambda for the 20 s poll. "None" becomes `== 0` in the promo check and in the short-query autocomplete check. The meaning of those tests stays exactly the same. I'm keeping the name `sent` so the call sites still read naturally, and I'm adding a doc comment that says it now counts.

In the search test, after the two-letter "eu" produces no suggestions and no request, I type "eur" through `app.view().type`. That probably skips whatever settling `app.type` does, which lets a second keystroke land inside the debounce. I idle the main looper for only 50 ms, then type "europe" with the normal `app.type`. After "Europe Square" shows up, the count for "GET /places/autocomplete" must equal 1. The requests list was cleared before "eu" was typed, so the count covers only this sequence. If 50 ms turns out not to be shorter than the debounce, the test will show it by counting two. It's worth checking the debounce constant to make sure the gap really sits inside it. The test proves the burst is merged, and the awaited "Europe Square" result suggests the request was for the last text. It doesn't check the query string directly.

In the pinned-destination test, asserting on `state().destination` proves the model is right but not the UI. Adding `app.awaitText("Pinned point")` after the state check makes sure the confirmed pin address is actually drawn.